The role model class in com.cyvalio.sdk.core.model is called RoleInfo2. The name says nothing about what the class holds, and it reads like a leftover second version. The class is the game role record: server ID and name, role name and ID, level, VIP level, power. Requests send it under the "GameRoleInfo" key, and the SDK also keeps a stored copy. The class should be renamed GameRoleInfo so it matches that key. Every place that uses it should refer to it by that name, and behaviour and request payloads must stay exactly the same.

In RequestJsonBuilder, almost every builder method ends the same way. It puts the network and system info, then the "Session" value from SessionStore, then the result of RoleInfo2.getStoredRoleJson() under the literal key "GameRoleInfo". One method wraps that put in a null check, so the key is left out when no role is stored. The others put the value directly. buildGameRoleExtra takes a RoleInfo2 parameter and writes it under its own type name instead of adding the stored role. So the class already acts as the game role model, and the payload key already calls it that. Only the Java type name is out of step.

The cleanest fix is to rename the class itself to GameRoleInfo, with every reference following. I could add a wrapper or a subclass named GameRoleInfo and leave RoleInfo2 in place. That would give two names for one concept, and callers like PayManager construct the class with new, so a thin alias would not read any better. A pure rename keeps one type and makes no change at runtime.

In this file the change is mechanical. The import moves to com.cyvalio.sdk.core.model.GameRoleInfo. Each static call to getStoredRoleJson goes through the new name, and buildGameRoleExtra's parameter type changes. The "GameRoleInfo" string keys must stay byte-for-byte the same, because the server reads them. The null-check branch should keep its current shape: it still skips the key when nothing is stored, while the other methods still put the value directly. I am not touching that difference, because a rename should not change payloads. I should also confirm that getTypeName() on the role object returns a fixed string rather than something derived from the class name. If it were derived from the class name, buildGameRoleExtra's output key would silently change. That needs a look in the model class.

Beyond this file, every user of the type has to follow. SessionParamsBuilder has three builder signatures that take the role. One PayManager class has a gameInfo field and the other a local variable, and both construct the role with the same eight arguments, including the "order" literal. PayActivity builds one for getPayList. LoginManager has the static reportParams, and LoginManager2 has appConfig. SdkFacade's logout path calls clearStoredRole. RebateCenterView calls getRoleName. ApiRequester's getPayList signature probably takes the type too, and the model class file itself must be renamed. Since the class is public in an SDK, game integrations may reference RoleInfo2 directly, so that needs checking before release.

Storage is an edge case. The stored role is probably persisted under some preference key. If that key were built from the class name, existing installs would lose their saved role after an upgrade, and requests would then carry a missing or null "GameRoleInfo" until the game reports a role again. I need to check that the persistence key is a fixed literal. Reflection or proguard keep rules that name RoleInfo2 would also break quietly, so I should search for the string too, not just the symbol.

A test should pin the output of a representative builder: with a role stored, the JSON contains "GameRoleInfo" whose contents match what the class stores. With no role stored, the null-checked method omits the key entirely. buildGameRoleExtra should emit the passed role under the same type-name key as before. A round trip of storing a role, clearing it through clearStoredRole, and reading it back should behave the same as before the rename.